The image-loading helper picks between the book picture server and the general server with a local variable called serverUrlAdress_n. The name is misspelled, carries an unclear suffix, and doesn't say what the value is for. This makes both image paths harder to read. Give the variable a clear name that says it holds the base URL images are fetched from, and keep behaviour exactly the same.

Two methods, saveImage and the one that calls iamgeLoader.get, repeat the same pattern. Each declares a string set to empty, assigns bookPicServerURL when type equals BOOK_TYPE and serverURL otherwise, then prepends it to the relative path. The local is named serverUrlAdress_n in both places. That misspelled, suffixed name makes it hard to tell at a glance that this is the base URL of the chosen image server. Other classes are getting the same tidy-up for names like cookie_n and requestCallBack_n, so this fits that cleanup.

I'll rename the variable to imageServerURL in both methods and touch nothing else. I could pull the branch out into a shared helper, since the code clearly repeats itself. I'm not doing that because this is meant as a pure readability rename, and the selection logic, concatenation, width and height arguments, and the ImageRequest callbacks must stay as they are. The variable is method-local in both places, so nothing outside these methods refers to it. The misspelled iamgeName, iamgePath and iamgeLoader are also odd, but I'm leaving them for now. A test only needs to confirm that BOOK_TYPE still requests from bookPicServerURL plus the path, and any other type from serverURL plus the path.